The mob element classes for the topaz zombie, undead miner, diamond monster, mythril pig and others are full of casts that do nothing. Entity entry suppliers cast an entry builder's result to its own type, sound lookups cast to `SoundEvent`, and integer and float literals are wrapped in casts to the type they already have. An import is left unused as a result. This clutter makes the files harder to read and review, and it produces compiler and IDE warnings. Please tidy these classes so they read cleanly and compile without those warnings. Every mob must keep exactly the same behaviour, drops, sounds, spawns and stats.

Each entity element class queues suppliers into `instance.entities` in its constructor. In this class there are two suppliers, one for `EntitytopazZombie` and one for the `EntityArrowCustom` projectile. Each is written as a lambda that casts `EntityEntryBuilder.create()...build()` to `EntityEntry`. The explicit `EntityEntry` import exists only for that cast. The same pattern repeats through the rest of the class:
- the arrow renderer returns `new ItemStack(mcreator_topazGem.block, (int) (1))`;
- `func_146068_u` builds the same stack;
- `dropRareDrop` uses `(int) (1)` for the helmet stack;
- the three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`;
- the ranged attack passes `(float) (12.0F)` as the inaccuracy to `func_70186_c`.

None of these casts change a type. `1` is already an int and `12.0F` is already a float, so those casts are no-ops by the language rules. `build()` probably already returns `EntityEntry`, and the supplier list is probably typed to accept that. The sound registry lookup is probably generic over `SoundEvent`, so its result needs no cast either. I still need to check both against the declarations before relying on them. If both hold, the casts are pure noise. Removing the `EntityEntry` cast leaves its import unused, and that import has to go as well, or I trade one warning for another.

I could silence the warnings with annotations, or leave the generated-looking style in place for consistency. Both options keep the clutter that makes these classes hard to scan, and suppression would also hide any future cast that is genuinely suspicious. Dropping the casts at the source is the smallest change, and it makes the real arguments stand out. Examples are the `1.6F` speed and `12.0F` inaccuracy of the shot, and the stack size of 1.

The edge cases are all about keeping values identical. Integer and float literals stay the same values with the same static types, so every overload chosen for `ItemStack` and `func_70186_c` stays the same. The supplier lambdas must still infer the element type of `instance.entities`. If that list were typed more loosely than I expect, removing the cast could change inference, so I will confirm its declaration. The sound methods keep looking up the same resource names as before. I am only removing the cast around each lookup, not touching what is looked up.

The other mob classes have the same pattern and should be cleaned in the same pass so the set stays consistent. That covers the `EntityEntry` import and casts in `mcreator_undeadMiner`, its `Biome` casts in the spawn array, and the `SoundEvent` casts everywhere. Some numeric casts in other files need care:
- `(double) 1f` should become `1.0`.
- `(double) 1.25f` should become `1.25`. This is fine because 1.25 is exact in float.
- `(float) (0.8)` should become `0.8F`. This literal must keep its `F` suffix so the float parameter of `EntityAILeapAtTarget` still receives a float.
- `(double) 20` and `(double) 8` passed to `func_111128_a` can become plain `20` and `8`, which widen implicitly to the double parameter.

A test should pin down that nothing observable moves:
- The topaz zombie and its projectile register under `topazzombie` and `entitybullettopazzombie` with the same ids, tracker settings and egg colours.
- The rendered arrow item and the normal drop are still one topaz gem, and the rare drop is still one topaz helmet.
- The shot still uses speed 1.6 and inaccuracy 12.
- Across the other mobs, attribute values such as movement speed 0.1, health 20 and damage 8 in the diamond monster read back unchanged.

The main check, though, is that the module compiles with no unused-import or redundant-cast warnings.